Each Robolectric test class that opens screens must remember to clear the app's static loading dialog before starting, or a dialog an earlier test left showing breaks the next screen when it is dismissed. Tests should not need this per-class boilerplate; opening a screen should just work.

PromotionTest carries a @Before method that uses reflection to null out CustomProgressDialog's static customProgressDialog field. The app keeps the loading dialog in that static. A dialog left showing by an earlier test is tied to the main looper as it was then, and Robolectric resets that looper between tests, so the next screen's dismiss call would fail. Copying this hook into every test class is fragile: any class that forgets it fails depending on test order. I want the clearing to happen centrally in the Shop helpers that open screens, namely the intent-based opener, login and home.

In Shop I would clear the field only when the held dialog's application context is not the current RuntimeEnvironment application. That way a dialog from the running test is left alone, and only a stale one is forgotten. Reflection failures should surface as IllegalStateException. Once Shop does this, the hook in PromotionTest becomes redundant. I can drop it along with its Before and CustomProgressDialog imports. Other test classes probably have the same hook and still need a look. A test should confirm that the promotion tests pass no matter which test ran before them.